The RecyclerView adapter base class that wraps a Cursor, along with the adapters and decorations built on it, refers to the support library through short, opaque type and method names such as am, s, a(), b() and c(). That makes the code hard to read and review. It also ties the code to one specific build of the library. The wanted outcome is that these classes use the public RecyclerView API names, so readers can see which overrides and calls are meant and the code compiles against the normal support library.

Today CursorRecyclerAdapter declares `VH extends am` and extends `s<VH>`. It overrides `a()` to report the item count: the cursor's count when the data is valid and a cursor is present, otherwise 0. It overrides `b(int)` to return the item id read from the "_id" column, and `a(VH, int)` to bind once the cursor can move to the position. After swapping cursors it calls `c()` to notify listeners. These correspond to RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. Only the names are the problem. The count, id and bind logic and the _id handling can stay exactly as they are.

I want to switch the imports to RecyclerView and use the real nested types and method names, not wrap or alias the short names. Because the overloads are named a(...), overload resolution could hide a mismatch. With real names, @Override lets the compiler check that each method really overrides its parent. There is one catch. Subclasses such as DocumentsAdapter and PassTourListAdapter already define their own onBindViewHolder(holder, Cursor, position) with three arguments. The framework's two-argument onBindViewHolder(VH, int) is now a separate overload, so the two do not clash. I need to confirm that bindView still routes to the subclass hook.

Everything else that uses the short names has to move in the same step. That covers PoiListAdapter, StickyHeaderAdapter's type bound, FloatingHeaderDecoration (onDrawOver, getAdapter, getItemCount), PassTourListAdapter and DocumentsAdapter, plus any other users, which still need a look. A test should check that getItemCount returns 0 with a null or invalidated cursor, and that getItemId returns 0 when the position cannot be reached. It should also check that swapping cursors fires notifyDataSetChanged in both the valid-cursor and null branches.